Query parameters passed to SnwNdkView.SnwWebView are pasted raw into the page URL. A value that contains a space, '&', '=' or a non-ASCII character breaks the query string or quietly splits into extra parameters. Each value should reach the page exactly as the caller gave it.

Right now SnwNdkView builds the query by looping over the map and appending String.format("%s=%s&", key, value) for each entry. The value goes in verbatim. Something like "c 1&x=ü" therefore produces an unescaped space, a spurious "x" parameter and a raw non-ASCII character, so the page sees something different from what was sent. I'll pass each value through android.net.Uri.encode before formatting. It percent-encodes reserved characters and turns non-ASCII into UTF-8 escapes. I'm keeping the existing StringBuilder loop and the trailing '&' handling rather than rebuilding the URL with Uri.Builder, because that would change how the base URL and its existing query are treated. Keys stay unencoded for now.

In the activity test I'll call SnwWebView with a base URL that already has "lang=ja" and a value of "c 1&x=\u00fc". The started intent's "url" extra should end in "&code=c%201%26x%3D%C3%BC". That checks the space becomes %20, that '&' and '=' are escaped, that ü becomes its UTF-8 escape, and that the new parameter is joined with '&' after the existing query.